The model-list row in the chat picker still reads its colours and text styles from the app's own palette and style holders. Those are the mutedColor, contrastColor and secondaryTextColor fields, and the titleStyle and descriptionStyle entries. Meanwhile the surrounding screens are moving to the Material 3 theme. As a result the selection badge, its number, the title and the description do not follow the Material colour scheme or typography, and the values these consumes cast to no longer match what the composition locals provide. The row should take its colours and type from the Material 3 theme, so it matches the rest of the UI and themes consistently.

Today ListItemContent consumes ColorLocal.current and casts it to ColorPalette. It then picks value or mutedColor for the badge background, depending on whether the entry is selected, and contrastColor for the badge number. For the title and description it consumes TypographyLocal.current, casts it to TextStyles, and uses titleStyle and descriptionStyle. The description colour comes from secondaryTextColor. The neighbouring code in other screens already consumes a ColorScheme and reads roles through ColorRoles, such as onSurfaceVariant. It also reads Typography getters such as getBodySmall. This row is one of the places still on the older holders.

The need comes from the theme model. If the locals now carry a Material ColorScheme and Typography, casting them to ColorPalette and TextStyles is wrong. Even if the casts happened to work, the row would not follow the Material theme. So every consume in this row has to be cast to the Material types and mapped to a role.

I need a mapping for each value. The selected badge background was the palette's main value, so it becomes the primary role. The number drawn on it was contrastColor, so it becomes onPrimary, the role meant to sit on primary. The unselected badge was mutedColor and the description was secondaryTextColor. Both become onSurfaceVariant, the role the neighbouring screen already uses for secondary captions. For type, titleStyle becomes getTitleMedium and descriptionStyle becomes getBodySmall. The local descriptionStyle variable changes from StyleSpec to the Compose TextStyle type. I go through the ColorRoles helper rather than calling getters on ColorScheme directly, because the other screens already use that helper and I want to stay consistent with them. Defining new fields on the old palette to hold Material values would only keep two themes alive, so I don't do that.

Composition structure matters here. The comment notes that the selected and unselected branches each sit in their own replaceable group, with keys 772006718 and 772009381, so the slots read by consume line up. I keep those groups and keys exactly as they are and change only the expression inside each one. The badge-number text stays inside its -1194069969 group and is still drawn only when selected. The call arguments to TextComposables.text, including the flag constants 199680, 65534 and 65530, stay the same. The only changes are the colour and style values passed in.

Imports follow from this. Typography, ColorScheme and ColorRoles come in, the Compose TextStyle replaces the TextStyles import, and I need to check whether ColorPalette and StyleSpec are still referenced anywhere in this file. Other files move in the same direction, for example LazyListState, PaddingValues and UiStyles elsewhere. Any place that still provides a ColorPalette or TextStyles into these locals probably needs a look, since this row would then fail its casts.

A test should render the row selected and unselected under a known Material theme. It should assert that the badge uses primary or onSurfaceVariant, that the number uses onPrimary and reads selectedIndex + 1, that the title uses titleMedium, and that the description uses bodySmall coloured onSurfaceVariant. It should also confirm that toggling selection does not disturb recomposition of the surrounding slots.